The home feed screen and the "mine" tab are full of bare numbers and strings whose meaning you can only guess: a warning-view style of 2, player states 0, 7 and 5, a play tag typed out as "HomeListAdapter", a selection mode of 1, and stored account types 4 and 0. Reading or changing the autoplay and account-prefill logic means looking up what each number stands for. Each value should be written by a meaningful name, and the screens' behaviour should stay exactly as it is now.

In HomeFragment the warning view is set up with setStyle(2). The scroll handler releases or starts videos only when GSYVideoManager's play tag equals the literal "HomeListAdapter". It then calls startPlayLogic only when the player state is 0, 7 or 5. Nothing in the code says what any of these means. The comments around the autoplay check just repeat "these player states". TabMineFragment has the same problem: selectionMode(1), getAccountForTypeFromRealm(4) and getAccountForTypeFromRealm(0), and a comment that names request code 188.

For the player states I want the video library's own constants on GSYVideoPlayer: CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PAUSE. That means importing GSYVideoPlayer. Private copies in the fragment could drift away from the library's values. Likewise I use PictureConfig.SINGLE for the selection mode, and I reword the comment to point at PictureConfig.CHOOSE_REQUEST. The style, tag and account types belong to the app, so they should live beside their owners: WarningView.STYLE_WARNING, HomeListAdapter.TAG, and ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_XIZI on AccountManager. I still need to check which of these already exist and add the rest.

This has to be a pure rename with no change in behaviour. So I must confirm that NORMAL, ERROR and PAUSE really are 0, 7 and 5 in the library version we build against. HomeListAdapter.TAG must be exactly the string the adapter passes as its play tag; otherwise autoplay quietly stops matching. The account-type constants must equal 4 and 0, and STYLE_WARNING must equal 2. A test should pin those values. It should also check that autoplay still starts only from the normal, error or paused state and that the phone and username prefill still read the same stored accounts.